The Robolectric test helper can seed a signed-in session, but it cannot start the app the way a device does or leave it signed out. Because the preferences store outlives a single test in the same JVM, a session stored by one test leaks into the next. That makes "first launch with no session" impossible to test reliably. I want tests to be able to start from a clean install. They should launch the sign-in launcher and let it route, follow whatever screen it opens, and wait for results that arrive from background work, all without flaky fixed sleeps.

Right now AppTestSupport.start sets up the stub server, installs SoftAndroidKeyStore and sets the GoogleSignIn stub account. It never touches stored preferences. storeSession calls start and then logs in through AuthService.loginSignup. It writes the session with SaveSessionIdSuspend and the profile with SaveUserProfileSuspend. The preference store comes from the component and lives for the whole JVM, so whatever an earlier test wrote is still there. A test that wants a fresh install has no way to get one.

My fix is to split the setup from the reset. I move the server, keystore and Google account setup into a private prepare(email). start becomes prepare plus clearing the DataStore with edit { it.clear() }, which is what "fresh install" means here. storeSession must call prepare and not start. Otherwise it would wipe the store right before writing to it, which is harmless but muddles the meaning. It would not, however, stop a test from calling start, launching signed out, then storing a session and launching again in the same test. That two-step flow is exactly what the new launcher test does.

Next comes launching. AuthActivity is the launcher and shows sign-in immediately. With a stored session it routes onward and finishes itself, but only after an asynchronous read. So launch() builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper in short sleeps until the activity is finishing or a 2-second window passes. Reaching the window's end without finishing is a valid outcome, meaning sign-in stays up, so the helper must not fail there. follow(from) takes shadowOf(from).nextStartedActivity, resolves its class by name and builds that activity with the same intent, the way the system would start it. If nothing was started it raises a clear error naming the activity.

For other asynchronous results, such as toasts, navigation or config loading, a general waitFor(what, timeoutMs, done) is needed. It loops: idle the main looper, check the condition, fail with "timed out waiting for $what" after the deadline (10 seconds by default), and otherwise sleep briefly. Idling has to happen on every pass, because the background threads post their results to the main looper. Without that, the condition would never become true under Robolectric's paused looper.

The tests that use these helpers should pin down several things. Launching with no session shows btGoogleSignIn and starts nothing. After storeSession, the launcher starts HomeActivity. A new account goes to PhoneVerificationActivity, and a verified one goes home with a non-empty stored session. A refused login shows the server's error and stays on sign-in. The privacy and terms links load the configured pages. Elsewhere, UserProfileFlow probably needs to emit a nullable profile, since a cleared store now has no profile to parse. Code that reads it still needs a look for how it handles null.